Events in the app travel over several differently named buses. Call sites reach them through EventBus.getInstance(), AppEventBus.getInstance(), EventDispatcher.getInstance() and EventBus.a().d(...). Subscribers such as HomeComponent register with one of them, and it is unclear whether a post made elsewhere reaches every interested listener. The BLE data handler, for example, posts battery, sport-type, flash-clear, rename, firmware and status events. Every producer and subscriber should share one standard greenrobot event bus, so that events from the sensor layer reliably reach the UI and other listeners.

M2pDataHandler posts all of its results through EventBus.getInstance(). That covers swing-index sync (BleIntIntCommand), battery level and charging state (BleIntBoolCommand), sport type (ByteHolder), the flash-clear ack (ByteBox), SensorRenameEvent, FirmwareChangeEvent and the status FlagHolder. Here EventBus resolves to a class in the unnamed package, not to any library. Other code uses AppEventBus, EventDispatcher, or a call of the form EventBus.a().d(...). Subscribers register on one of these entry points while producers post on another. Unless they all end up as the same instance, which still needs a look, events can go missing.

I want every call site to use de.greenrobot.event.EventBus.getDefault(). In this file that means importing the library class and swapping getInstance() for getDefault() at each post. The event objects, their arguments and the point at which each is posted stay the same. That keeps the existing ordering guarantees: the sensor state is written before the post, and in BleService the CONNECTING event goes out before connectGatt.

I could keep a local wrapper and route it internally to greenrobot. That would leave several names for one concept and invite the same drift. Calling getDefault() directly makes the single bus obvious. Subscribers already written in the greenrobot style, such as onEventMainThread, keep working.

The same change is needed in MatchSessionManager, MatchSummaryPresenterImpl, HomeComponent's register and unregister calls, OfflineDataActivity, PlayTrackActivity, GPSService, CaptureSettingFragment, BleService and SwingDataHandler. Where a file imported unnamed.EventBus or unnamed.EventDispatcher, that import has to go so the name does not clash with the greenrobot import. Files in the unnamed package would otherwise resolve EventBus to the local class, so the explicit import matters there too. Once nothing references the old bus classes they can probably be deleted, but I should check the remaining callers first.

Tests should pin down a few things. A subscriber registered on EventBus.getDefault() should receive the events M2pDataHandler posts: a battery payload on register 18 gives the low 7 bits plus the charging flag, register 35 gives a ByteHolder with the sport byte, and register 81 gives a ByteBox. FlagHolder should be true only when the status byte is 17. HomeComponent should stop receiving events after onDestroy.